The web-service call classes and some activities cast values to types they already have. An example is casting `this.p` to `GetSellerInfosParams` inside `GetSellerInfos`, where the class is declared with that parameter type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

`GetSellerInfos` extends `AsyncWsCall<GetSellerInfosParams, Void, ...>`. Probably that means `this.p` is already typed as `GetSellerInfosParams`. Even so, the code reads `CustomerNr` and `IncludeRatings` through an explicit `(GetSellerInfosParams)` cast. The cast adds nothing at compile time or at run time. It only clutters the `PropertyInfo` setup and raises a redundant-cast warning. I'll read the fields directly from `this.p`. Nothing else changes: the property names stay the same, and `IncludeRatings` still goes out as the boolean from the params. I should confirm in `AsyncWsCall` that `p` really is declared with the generic type and not as `Object`. If it isn't, dropping the cast won't compile.

The same pattern shows up across the other call classes, such as `UploadPicture`, `GetMemberPreferences` and `GetNextBid`. It also appears in `ViewItemActivity`, with `((Auction) auction).UserID` and a `(View)` cast on `findViewById`. I'll clean those in the same sweep. No test can pin down a pure cast removal. A clean compile, plus a check that existing calls still send the same SOAP properties, is enough.